In the live match fragment, the two spinning ball animations set their repeat count and repeat mode with bare numbers (-1 and 1). A comment is needed to explain what those values mean, and the second animator does not even have that comment. Readers should see "repeat forever, restart each turn" straight from the code. The animation's behaviour must stay exactly the same.

In onViewCreated, twitterA and twitterB are ObjectAnimators that rotate binding.ballRotate and binding.rotate from 0 to 360 degrees with an AccelerateInterpolator. Each one calls setRepeatCount(-1) and setRepeatMode(1). The comment on twitterA explains that -1 is ValueAnimator.INFINITE and 1 is RESTART. Nothing explains twitterB, so a reader has to check the Android docs or copy the comment. The values are correct: INFINITE is -1 and RESTART is 1, so the magic numbers only hurt readability.

I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART and import android.animation.ValueAnimator. ObjectAnimator inherits these constants, so I could write ObjectAnimator.INFINITE and skip the import. Naming ValueAnimator is clearer, though, because that class defines them and its docs describe them. The half of the comment that decoded the numbers then has nothing to explain, so I'll cut it. I'll keep the part that says each turn restarts from 0, which looks the same as 360, and that the accelerate interpolator applies to every turn, since that is the non-obvious visual detail. Behaviour stays the same, so no new test is needed. A quick run should confirm both elements still spin continuously with the same easing on each turn.